Several view models, including the transactions list, pass bare numbers such as 6, 251 and 270 as data-binding property ids. Those numbers only mean something while the generated binding ids stay where they are. When a bindable name is added or renamed, the ids can shift and bound views quietly stop refreshing. Each view model should refer to the generated binding id by name.

In the transactions list view model, the account-name property is built as a NotifyingPropertyDelegate keyed with the literal 6. That key is the id sent to bound views when accountName changes. The data-binding generator assigns these ids, so nothing ties 6 to accountName except whoever last checked the generated table. Other files have the same issue with 270 for loading, 251 for items and 310 for notes. Rewriting the literals with today's values would only postpone the problem, so I am switching to the generated constants, starting with BR.accountName here.

Each replacement has to keep the id the code sends now. For utilityName, the number 466 probably lines up with BR.unitName rather than a utilityName entry, and I want to keep that existing mapping instead of changing behaviour in passing. In this file I am only touching the account-name delegate. The balance, formatted balance and list-empty delegates keep their literals 47, 180 and 268 for now and still need checking. A test should set accountName and assert that the change notification carries BR.accountName.